A layer whose name carries the "_clipped" suffix in a different letter case, such as "Roads_CLIPPED", still appears in the layer list with the suffix, while "roads_clipped" is shown cleanly. The suffix should be hidden from the displayed layer name whatever its case, so users see the same clean names for every clipped layer.

In LayerAdapter, when outerLayerName contains "_clipped", the displayed value is built by compiling "_clipped" as a regex and calling replaceAll on layerNameValue with the replacement. The existing comment says a name like "Roads_CLIPPED" passes the check, so outerLayerName is probably a lower-cased form of the name. The pattern, however, is applied to layerNameValue, whose case is kept, and the plain compile is case-sensitive. So the check and the replacement disagree, and the upper-case suffix survives into the label.

The smallest fix is to compile the same pattern with Pattern.CASE_INSENSITIVE. The contains check, the replaceAll call and the null-check calls stay as they are. Lower-casing layerNameValue before replacing would also match, but it would change the case of the rest of the name, which is not wanted. replaceAll still removes every match, so "a_clippedb_clipped" still becomes "ab"; that behaviour is outside this task. I update the comment to describe the new behaviour. A test should check that "Roads_CLIPPED" displays as "Roads", that "roads_clipped" still displays as "roads", and that mixed-case suffixes are also removed.